The activity's lazy setup of the shared FirebaseAnalytics instance goes through a holder whose class and field names (g8.a_2.a and g8.a_2.b) say nothing about what they hold. Anyone reading or maintaining the startup code can't tell that this is the analytics singleton and its lock. The holder should have clear, descriptive names so the code explains itself.

In onCreate the activity checks whether g8.a_2.a is null. If it is, it synchronizes on g8.a_2.b, checks again, and assigns FirebaseAnalytics.getInstance using the default FirebaseApp's application context. The double-checked locking is fine and stays as it is. The only problem is that the holder's names are unclear, so a reader has to look up g8.a_2 to learn it holds the analytics instance and its lock. I'll point this code at a holder with readable names, AnalyticsKt with ANALYTICS and LOCK, in the com.google.firebase.analytics package. I'll keep the same lazy, once-only semantics rather than switching to something like a Kotlin lazy delegate, because other code probably reads the same field directly.

Other places that reference g8.a_2 need the same rename, and I still need to look through the project for them. The field should stay volatile, and the lock should be a single shared object, or the double check stops being correct. I'll also update the trailing comment on the closing brace to match. A test should confirm that concurrent first calls end up with exactly one FirebaseAnalytics instance in ANALYTICS.